In the adapter's count-display code, the local variables holding the comment and praise counts and their display strings are named `t` and `tStr`. These names say nothing about what they hold, which makes the formatting logic harder to read and review. I'd like clearer, descriptive names in both places: the praise-button success handler and the row binding. Displayed text and behaviour must not change.

Today, when a praise request succeeds, the click handler sets `dm.isPraise`, increments `dm.praiseCount`, and changes the button background. It then copies the count into `t`, builds `tStr` from it, swaps in "10000+" when `t >= 10000`, and sets the button text. In the row binding, the same `t`/`tStr` pair is used twice. First it formats `dm.commentCount`, then it is reassigned for `dm.praiseCount`. Each time "+" is appended when the value is `> 10000`. The single-letter name hides that these are counts, and reusing it makes the second block read like a continuation of the first.

I'm renaming them to `cnt` and `str` in both spots. A pure rename keeps the risk near zero. I'm not pulling out a shared formatting helper. The two paths use different comparisons (`>=` versus `>`) and build different strings, so merging them would force a choice about which rule wins, and that is a behaviour question I'll raise separately. Each new name must be local to its block and must not shadow or collide with a field or another variable in the enclosing method. The click handler sits inside a callback, so I'll check the compiler accepts it. A test only needs to confirm that the comment and praise text for counts below, at, and above 10000 is identical before and after.